When a player presses a hotbar number key over an occupied menu slot, the update records that slot as empty instead of as holding the swapped-in hotbar item. The tracked contents stop matching what the player actually sees. The clicked slot should end up recorded with the hotbar item, or as empty when the hotbar slot is empty.

In UpdateClickHotbarSwap I read the item in the hotbar button slot and the item in the clicked slot. When the clicked slot is occupied, the code always sets that slot to null on the update event, whatever the hotbar holds. That is wrong for a real swap. The hotbar item lands in the clicked slot, so it should be recorded there. The empty-clicked-slot branch already sets the hotbar item, and when both slots are empty the method returns false, so neither of those cases needs to change. The fix is to pass hotbarButtonItemStack in the occupied branch as well. When the hotbar slot is empty that value is null, so the case of an occupied slot with an empty hotbar still records empty, as it should. I also need to update the comment above the branches.

A test should pin down that swapping over an occupied slot records the hotbar item. For example, slot 0 holding a(5) with the hotbar holding d(3) should come out as d(3). The existing occupied-over-empty-hotbar case should still come out empty.